In the add-device-by-Wi-Fi activity, two fields have misleading names. `deviceSN` holds the home Wi-Fi SSID, and `deviceNickname` holds the device's LAN session. Because of this, the session lookup, the SSID check and the bundle handed to the next screen are hard to read and easy to get wrong. Each field should be named for what it stores, with no change in behaviour.

Right now `deviceSN` is filled from `app.getServer()` in onCreate. It is reset to "" if null, and if it is still empty it falls back to `NetworkUtil.getWifiSsid`. A comment has to explain that it is really the SSID. `deviceNickname` is set by DeviceSessionThread to the SESSION of the entry whose LANADDRESS contains "192.168.1.1:". After that it is read by the handler, SnRequestThread and DeviceServiceCallback. Neither name matches what the field holds. This is worse because the activity also has `cameraSn`, which is the real serial, so "SN" points at the wrong thing.

I'll rename the two fields to `ssid` and `session`. I'll keep their types, defaults and the null/empty fallback exactly as they are, and reword the comment so it no longer has to defend the name. Every reader needs updating: the handler logging and bundle, the SsidConfirmClickListener check, SnRequestThread, DeviceServiceCallback's session comparison, and DeviceSessionThread. The bundle keys "SSID" and "Session" must stay as they are, because the next screen reads them. A test should check that those keys still carry the same values and that an empty saved SSID still falls back to the current Wi-Fi.